The roadblock view models wrap each profile save in a nested `LoadingTransformer.applyLoadingTransformer(stream, subject)` call. The loading subject sits at the end of a multi-line argument, so the save chain reads inside-out. Saves should read as a single top-to-bottom Rx chain, with loading state published exactly as it is today.

Right now `saveInterestedIn` builds an update from `profileRepository.updateProfile`, subscribes on `Schedulers.io()`, emits `Unit` after completion and converts to a resource. That whole expression is then passed as the first argument of the static-style `LoadingTransformer.applyLoadingTransformer`, with `loadingSubject` trailing after it. The helper can probably be used as an extension on the companion. So I'll import `LoadingTransformer.Companion.applyLoadingTransformer` and call `.applyLoadingTransformer(loadingSubject)` as the last step of the chain. This keeps the same helper and the same subject, so the loading behaviour should not change. Only the call site is reshaped. I'm choosing this over writing a local `compose` wrapper because the helper already exists.

The age and search-gender roadblock view models use the same pattern, with `updateLoading` and `showLoadingSubject` as their subjects. They get the same rewrite, along with the moves to `getCurrentProfile()`-style accessors that go with this work. Any other callers of the old static form still need checking. A test should pin down two things: the subject emits true, then false, around a save, and the result stream still emits a success value.